In the Open screens, switching between the main sections while child screens are open leaves old back-stack entries behind. Pressing back after switching can then pop into a stale child screen or otherwise behave inconsistently. The root Open select screen is also rebuilt each time instead of reusing the existing one. Switching sections should leave a clean back stack, so back navigation matches what the user sees.

Today the function that shows the root select screen builds a new OpenSelectFragment and does a replace into R.id.container without the back stack. Elsewhere in the file, child screens are probably opened through goToChildFragmentFunction and tracked in arrayChildFragments. In the replace/switch paths that run when that list isn't empty, each child is removed inside the same transaction (or, in the hide/show path, transaction.remove on each one). The back-stack entries that added those children are never cleared, though. After the fragments are gone, fragManager still holds their transactions, so a later back press replays or pops entries for screens that no longer belong to the active section.

The fix is to call fragManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE) just before the removal loop in both switching paths. That drops every entry and keeps the manual removals as they are. Popping per child would be more fragile, since one child may have been added under several entries. For the root, I reuse the openSelectFragment property instead of creating a new instance, so its state stays consistent with what the class already holds. I still need to check that the property exists and is initialised before this runs, and whether popping the whole stack right before remove() causes a double removal of children that are also undone by the pop. A test should open a child screen, switch sections, press back, and check that no stale child reappears.